The helper class behind fail, abort and warn is called Log3, a name that says nothing about what it does: it stops jobs by throwing. Callers such as MainActivity's negative-count check are hard to read. The class needs a descriptive name, used consistently everywhere.

In MainActivity, a negative requested element count goes to Log3.fail with a message built by Strings.surround, and no ExportTask is started. Its class doc says fail and abort stop the job by throwing and warn only logs. The name Log3 hides that, and suggests plain logging. I am renaming the class to Failures, along with its private constructor. The methods and their behaviour stay as they are. Keeping the old name as a forwarding alias would leave two spellings in use, so I am doing a straight rename.

The rename touches every caller. That includes MainActivity's import and the comment above the call. Other places also use Log3 and need a look: the StateResetter abort, the AudioCodecFactory warnings, the MediaPickHandler failed-requirement calls and PlaybackPositionTracker's doc and fallback. Other opaque names nearby, such as PlayerState2, probably get the same treatment. Behaviour doesn't change, so the existing tests should still pass. Ideally one of them shows that a negative count still throws and starts no export task.